On Android 8.0 and later, the app's notifications never show. This affects both the incoming-message notification and the download/update notification. Since 8.0 the system drops any notification that is not posted on a channel the app has registered. Users on current devices therefore miss messages and the prompt to install a downloaded update. Notifications should appear again on 8.0+ and keep working on older versions.

Today MyApplication's onCreate initialises Fresco and the Baidu map SDK, but it never registers a notification channel. MessageBean.showMsg and DownLoadService's setLatestEventInfo both build notifications with the single-argument NotificationCompat.Builder, so those notifications carry no channel id. Android 8.0+ silently refuses them. The fix is to create one app-wide channel at startup, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist below that level. Both builders then pass that channel's id.

I'll keep the id in APPConstant as NOTIFICATION_CHANNEL, so the creator and the two posters share one string and cannot drift apart. The channel uses the app name and IMPORTANCE_DEFAULT. Creating it in the Application is simpler than having each poster check for it first, and repeated createNotificationChannel calls are harmless. Older devices ignore the channel argument on the compat builder. In the service test I'll assert that the posted notification's channel id resolves to a real channel through the NotificationManager. Merely having a non-null id would not prove the channel was created.